Some parameter names in the SDK are unclear or break Java naming conventions. Examples are snake_case `on_start`/`on_stop` in the interval event observer setup, and vague or misleading names elsewhere. They should read as descriptive camelCase so the code is easier to follow, with no change in behavior.

In Analytics, `addIntervalEventObserver` takes `on_start` and `on_stop`, puts them into a two-element `Event.Type` array, and hands them to a new `IntervalEventObserver`. The observer's constructor uses the same snake_case names and stores them in fields called `eventTypeOnStart` and `eventTypeOnStop`. So the parameter names don't match the style or the fields they feed. Renaming them to `eventTypeOnStart` and `eventTypeOnStop` makes the two files match.

In the observer constructor the new names shadow the fields, so those assignments have to use `this.`. Otherwise they assign each parameter to itself and leave the fields null. That is the one real risk in this rename. The same cleanup applies to the local `r` in `signString` and the `layerType` parameter of `open`. Nothing observable should change, so existing tests should keep passing. A test that the observer fires on the start and stop types would catch a missed `this.`.